The shared callback class that dispatches many composable bodies by `caseIndex` and `kind` is hard to read and maintain. Its locals and casts use short, unclear type names for the composer, the modifier, the unit result, the anchor pair and the coroutine job. This hides what each branch handles and makes it easy to cast to the wrong thing. The goal is for these values to be declared with their real, meaningful types, matching the sibling callback classes being cleaned up the same way, so every branch behaves exactly as it does today.

Right now `invoke` and `invokeSecond` switch over a case index. Many branches cast the untyped `composer` or `o` argument to `ik1`, and most `invoke` branches call into a render function with bits from `TestTagUtils.spreadBits`. Modifiers are typed `pr2`, the returned unit local is typed `yx4`, the anchors branch (case 21) builds a `c73` from `anchors` and `expanded`, and the job-ancestry walk in the collector branch casts both elements to `f32`. The logic works, but a reader cannot tell from those names that they are a composer, a modifier, `kotlin.Unit`, `kotlin.Pair` and a coroutines `Job`.

I want the declared types to say what the values are, and I want to leave every branch body alone. So I change only type positions: local declarations and casts. Every `ik1` local becomes `Composer`. Every `pr2` becomes `Modifier`, including `modifierArg` in case 1, `accumulated` and the `factory.invoke` cast in the composed-modifier branch, and `materialized` in case 14. The unit local becomes `Unit`, and the two job locals become `Job`. I add imports for `kotlin.Unit`, `kotlin.Pair` and `kotlinx.coroutines.Job`. The sibling classes (`PasteButtonContent`, `ErrorMessageContent`, `SwitchFunction`) get the same treatment, so the whole family reads the same way.

I could rewrite the values as well, for example replacing `yx4.a` with `Unit.INSTANCE` or changing the `(nr2) o2` cast. I won't. `Unit unit = yx4.a;` keeps the existing singleton, and `Modifier element = (nr2) o2;` keeps the narrower cast. That way the `instanceof uf0` check and the `accumulated.d(element)` chaining see the same objects as before. The second method also keeps returning `yx4.a` directly. This only compiles if `yx4.a` can be assigned to `Unit` and `nr2` is a subtype of `Modifier`, so I still need to confirm how those types relate. Probably they are the same types or subtypes, but I shouldn't assume it.

The one place that changes what gets constructed is case 21, which will return `new Pair(anchors, expanded)` instead of `new c73(...)`. If `c73` is not the same class as `kotlin.Pair`, whatever receives this result and casts or destructures it has to agree. I need to check those consumers before relying on it. The job walk is another spot to watch. It compares `emissionParent == collectJob` by identity and checks `instanceof bv3`, and both stay as they are. Typing the locals as `Job` only matters if the elements really implement it, and otherwise the casts would throw at runtime. In the same way, every `Composer` in this class has to expose the members the branches call: `N`, `W`, `p`, `K`, `T`, `l` and `a0`.

Several branches need no change because they already avoid the renamed names. The render calls keep their exact flag arithmetic: `flags | 1` inside `spreadBits` in most cases, `spreadBits(flags) | 1` in case 4, and the fixed `spreadBits(385)` and `spreadBits(1)` arguments elsewhere.

A test should first confirm that the class compiles against the renamed types. It should then pin down that case 21 returns a pair whose first component is the anchors and whose second is the chosen expanded value. It should check that the composed-modifier fold still materializes `uf0` elements before chaining them. Finally, it should check that the job-ancestry walk still accepts an emission from the collecting job itself or from one of its scope children, and still rejects any other emitting job.